The booking home's out-of-coverage pickup banner comes from the activity itself. It builds the text from two strings and only checks coverage. The pickup step at the start of the home's navigation draws nothing. The banner should belong to that pickup step and follow the pickup point's state through the shared pickup view model, so location-off and not-found cases can be shown the same way. The existing start tests must keep passing, with the same message and the banner hidden when the pickup is covered.

Right now BookingActivity observes bookingCompleteEvent and compares the event with ReadyState. It writes "Pickup not covered" plus the description into binding.coverageBanner and toggles that view between VISIBLE and GONE. The pickup fragment is an empty Fragment. Other pickup states have no banner at all, and the banner logic duplicates what the pickup view model already handles. I am moving the banner into the pickup fragment. It builds a TextView with its own id and renders the view model's ratingBanner cell as title and subtitle joined by a newline. The same bookingCompleteEvent is forwarded to the view model's onPickupStateChanged. I am not keeping the activity-side banner and just adding states to it. That would leave two sources of truth, and the click handling on the cell would be lost.

This means the coverageBanner field goes away from ActivityBookingBinding, and so does the ReadyState import in the activity. The activity also has to supply a factory for PickupAddressFragment. Both tests in this file now look up the banner by R.id.pickup_banner on the home, which needs the R and TextView imports. For a covered pickup, the test should check that the banner is GONE. After dragging out of coverage, it should check the exact two-line message and confirm that the ETA is hidden.